The rule for whether a field is present ("not blank and not numerically zero") is written out twice: once for record B fields and once for declaration fields. The B copy skips the null check. Both kinds of field should follow one shared rule so they cannot drift apart.

Today `esisteCampo` sends any code that does not match `B[0-9]+` to `dich.esisteCampo`. For B codes it reads the value with `recB.prendiValore` and applies its own inline test: the trimmed value must be non-empty and must not be a number equal to zero, using `Util.numerico` and `Util.valoreDouble`. `Dichiarazione.esisteCampo` applies the same test but also rejects null first. So the two copies already differ. If `prendiValore` can ever return null, which still needs a look, the B path throws on `trim` where the declaration path simply answers false.

The rule is a property of a value, and `Dichiarazione` already owns it. So I'm moving its body into a static helper that takes the value. `Dichiarazione.esisteCampo` keeps its current behaviour by calling that helper, and the B branch here calls it too. That makes the `Util` import in this file unnecessary. I prefer this to a new public method in `Util`, because the helper can stay package-private next to the declaration logic. Other callers that repeat the inline test probably exist and should be checked.

A test should pin down these cases for a B field:
- a blank value gives false;
- a value that parses as zero gives false;
- a non-zero number gives true;
- non-numeric text gives true;
- a null value gives false instead of an exception.

Declaration fields should give the same results as before.